Several Robolectric UI test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps, idles the main looper and fails with the screen texts after a deadline. The copies have already drifted: the help-pages tests wait up to 60 seconds, while the WeChat-callback and purchase-page tests give up after 20. I want these tests to share one waiting helper, so that timeout and failure behaviour are the same everywhere and a future fix only has to be made once. The tests should otherwise behave exactly as they do now.

Each of HelpPagesTest, WeChatCallbackTest, PurchasePagesTest and AccountTabTest uses a waitFor(activity, supplier) that loops while the supplier returns null. On each pass it asserts it has not passed the deadline, with the message "timed out: " plus the current screen texts. It then sleeps 20 ms and idles the main looper, and finally returns the first non-null value. Callers use that value in four ways. Some pass it straight to tap, as with the "修复金 " balance entry or the help question. Others return "" only to mark that a text appeared. The loops are identical except for the deadline: HelpPagesTest allows 60000 ms, while WeChatCallbackTest and PurchasePagesTest allow 20000 ms.

The duplication is the whole problem. The copies have already diverged, and nothing but habit keeps the next test class from adding a fifth variant. I'll make one static waitFor on MainActivityStartTest the shared version and have every caller qualify the call as MainActivityStartTest.waitFor. I'll also delete the private copies. That test class already looks like the natural home for activity-startup helpers, and the other classes already reach across to each other, as with PurchasePagesTest.FIRST_PACK and PhotoToolUploadTest.png. So a cross-class static reference fits how these tests are written. A separate utility class would also work, but it adds a file for one method. Keeping each private copy and only aligning the timeouts would leave the same drift risk in place.

The deadline is the edge case that matters. HelpPagesTest's cache test uploads a photo and waits for "查看大图" after processing, and its copy allows three times the others. If the shared helper used the shorter 20-second limit, that path could start timing out, so I still need to check what limit MainActivityStartTest's version uses and make sure it covers the slowest caller. Raising the limit for the faster tests costs nothing when they pass, because the loop returns as soon as the condition holds. The helper also has to keep its generic return type, since WeChatCallbackTest uses the returned Intent from sentToWeChat and several callers tap the returned string. Its failure message should still dump the screen texts, because that is what makes a timeout in these tests diagnosable. It also cannot call each class's private texts, so it needs its own way of reading the screen.

Once the copies are gone, imports that only they used, most likely Supplier, may be left unused in each class and should be cleaned up. Looper stays in HelpPagesTest because it still idles the main looper directly. I also want to check the rest of AccountTabTest and any other test classes for further private copies, so that the consolidation is complete rather than partial.

No new test is needed. This is a pure refactor of test support, and the proof is that every existing test in these classes still passes with the shared helper. That includes the longer upload-and-clear-cache flow, which is the one most sensitive to the timeout.